In the export dialog's template-loading code, the ObjectInputStream is named `oos`, which reads as an output stream and misleads anyone maintaining the code. The variable should get a name that matches what it is, so the load path reads clearly. Behaviour must not change.

When a template file is loaded, the code opens a FileInputStream on tFile and wraps it in an ObjectInputStream. It installs checkTemplateClass as the input filter, reads a DefaultTreeModel, then closes both streams. The stream variable is called `oos`, the usual abbreviation for ObjectOutputStream. Someone reading the code could think the template is being written here, or could wonder whether the filter is attached to the right stream. I am renaming it to `ois`, which matches its type and its role as the reader.

This is a local rename only. Nothing outside this block uses the name, so nothing else has to change. The filter, the cast, the order of closing the streams and the later step that selects the root all stay the same. I am not also switching to try-with-resources, because that would change the cleanup behaviour on error. No new test is needed, but the existing template-load path should still compile and still load a saved template.